In AreaCodeHelperRemote, each remote lookup (by ID card, by IP, by phone number, by postcode) stores the result of its RPC call in a throwaway local `Object code` and then returns it cast, wrapped in redundant parentheses. It is pointless clutter that makes four near-identical methods harder to read. Please tidy these methods so each returns the cast RPC result directly. Behaviour must not change, including on an RPCException.

Today each of getByIdCardInternal, getByIpInternal, getByPhoneNumberInternal and getByPostCode calls socketClient.syncRequest with a method name such as "areaCodeHelper.getByIdCard" and the argument. The IP variant boxes its long with Long.valueOf. Each one assigns the result to a local Object named code and returns ((AreaCode) code). If an RPCException is thrown, the stack trace is printed and the method falls through to return null. The local adds nothing: it is used once, right away, and the doubled parentheses around the cast are noise. I am folding the call into the return as (AreaCode) socketClient.syncRequest(...) and leaving the try/catch, the method names, the arguments and the return-null fallback as they are.

I am not changing the error handling, the odd "}return null;" formatting, or the Long.valueOf boxing. That could be tempting, but it would widen a readability tidy-up into a behaviour or style change. Semantics stay the same. A null from syncRequest still casts to null. A result of the wrong type still throws ClassCastException at the same point, and that exception sits outside the RPCException catch both before and after. No callers or other files need changes, because signatures and visibility stay the same. Any test should pin down that each method returns what the socket client yields, passes the same method string and argument, and returns null when syncRequest throws RPCException.